When a buyer pays a goods order by 银行汇款 (bank transfer), the order's result screen does not tell them where to send the money. They have to contact the merchant separately to get the account. The result screen for a bank-transfer order should show the merchant's receiving account. An order paid online should keep showing no account. Separately, the ETC recharge records should show each order's card type next to the card, so the user can tell cards apart. The Job 60 and goods-of-a-sort tests should cover both behaviours.

The goods test already walks from the tyre sort to a Shanghai merchant's truck tyres, through 立即购买, to an order that shows the merchant's contact and offers 银行汇款. Its description stops at the pay type screen handing back the chosen type. What happens after an order is placed that way is not covered. I want the description, and the checks under it, to extend to the order result: a bank-transfer order's result carries the merchant's account, and an online order's result carries none. The negative case matters as much as the positive one, because showing an account on an online order would confuse the buyer. The screens and data that supply the account live in other files and still need checking as I wire them up.

Job 60 recharges a bound card and confirms the order lands in the records. Now it should also confirm that the record shows the card's type. The test finds the card by scanning the rows of `lv_etc_cards` on `EtcHomeActivity`, and it scans that list again at the end to count listings of the card. It does both through a private `cardsOf` helper that only wraps `rowsOf(home, R.id.lv_etc_cards)`. I'd rather inline that call into a local `cards` list, assign it once at the start and reassign it at the end. That way I can probably compare against the card rows directly, for example their type, without adding another helper. The one-line wrapper then serves no purpose and can go.

The final count has to stay exactly 1, so that a recharge never duplicates the card row on the home list. The card lookup by number `37011612000000024680` stays as it is. The type check should compare the record's type against the bound card's own type, rather than against a hard-coded label.